When an MDF-e is authorized, the protocol's digVal comes back wrong. It holds the raw bytes of the Base64 text in the platform default charset, not the digest itself. So it does not match the DigestValue of the signed XML that was sent, and anything comparing digests or re-encoding the protocol gets garbage.

In EmitirMDFeJob, the returned XML is scanned with substring between the tag markers to fill TProtMDFe.InfProt. For digVal, it takes the text between <digVal> and </digVal> and calls getBytes() on it. The existing comment admits this stores the bytes of the text, not decoded Base64. The field is a byte array, so JAXB will Base64-encode it again when marshalling. The value ends up encoded twice and also depends on the charset. The fix is to decode the Base64 text into the digest bytes, using DatatypeConverter.parseBase64Binary, since the class already uses javax.xml.bind. I leave the substring extraction of the other fields as it is.

The test in ManifestoEletronicoTest should pin down the round trip. It reads the DigestValue from the signed XML in getEnviMDFe().getConteudoXml(). It re-encodes protocolo.getDigVal() with java.util.Base64 and asserts the two strings are equal. This only holds if the local SEFAZ stub echoes the sent digest into digVal, which I should check.